The device plan list needs two small shared helpers that the helpers object lacks today. It must compare a device bundle's status without tripping on stray spaces or letter case. It must also show amounts with thousands grouping and two decimals, optionally prefixed "RM ". Without them, status checks and price text come out inconsistent.

Right now the helpers object only deals with edge-to-edge layout and tab typefaces. The device plan list and its summary need a status value that compares reliably, and a money string shaped the same way everywhere. FeatureFlags.formatPrice already rounds to two decimals, but it adds no grouping, no "RM " symbol, and it won't parse a string that already has commas. I add two @JvmStatic functions so the Java callers can reach them directly. mapBundleStatus trims the status and upper-cases it, and passes null through unchanged. formatCurrency first strips commas and parses the result with toDoubleOrNull. If the input is null or not a number, it returns the input unchanged instead of throwing.

For formatting I use DecimalFormat "#,##0.00" with US symbols, so the device locale can't swap in a comma decimal separator. A test should pin these cases. "1299.5" gives "1,299.50", and "RM 1,299.50" when the symbol is on. "1,299.5" round-trips to the same result. Null and "abc" come back untouched. " active " maps to "ACTIVE", and null stays null.